The task form's SALVAR button becomes active as soon as the time field contains a colon. That lets entries like "99:99", "ab:cd" or "12:" be saved as task times. The button should stay disabled until the time is a real hour and minute, so invalid times never get stored.

Today the enabled condition on the save button in TaskForm is only `title.isNotBlank() && time.contains(":")`. Any string with a colon passes, so garbage or out-of-range values reach `onSave` and are probably stored, and later scheduling code may then fail to parse them. I am tightening the check inline, in the button's `enabled` expression. First I strip spaces. Then I split on ":" and require exactly two parts, each one or two digits. The hour must be below 24 and the minute below 60. Checking the digits before calling `toInt()` keeps the conversion from throwing on empty or non-numeric parts.

A regex or a separate helper would also work. Keeping it in this expression avoids touching other code, though a shared validator may be worth adding if the time field is checked elsewhere. One thing still needs a look: `onSave` receives the raw `time`, not the space-stripped value, so whatever parses it downstream should tolerate single digits and spaces. Tests should cover "7:5", "23:59", "24:00", "12:60", "12:", "1:2:3" and " 08 : 30 ".